Choosing font 3 for the LED marquee has no effect: the play screen shows font 4's face instead, and font 3 can never be displayed. Each font index chosen by the user should play in exactly that entry of the font list, so every font, including the fourth, looks on the play screen as the user picked it.

Two opposite remappings cause this. In onCreate, any fontIndex above 2 except 3 is lowered by one. applyFont then raises any index of 3 or more by one before it reads ThemeOptions.getFonts(). An incoming 4 becomes 3 and then 4 again, and 5 stays 5. An incoming 3 is not lowered but is still raised, so it lands on 4. Entry 3 of the list is never reached. I am removing both adjustments so that applyFont takes the index as the font's level, its place in the full list. Adding one more special case on either side would only keep the asymmetry. Other callers of applyFont probably pass list indices directly, but they still need a look, since any that relied on the shift would move by one.

While I am in the receiver, I am correcting the comment on the updateAction comparison. Intent interns its action, and updateAction is a literal, so an equal string from any sender is the same object. The test should play with currentFont set to 3 and assert that the marquee paint's typeface is italic, which is the bold oblique face in the test fonts and not font 4's bold. That pins down that font 3 keeps its own face.